The licence verification in BeautyManager2 goes through helpers with unclear names: a call chain, result methods named b() and a(), and a logger named k. This makes it hard to read or review. It should use the beauty SDK's named API and standard Android logging, with the same behaviour.

Right now verifyLicense calls h2.b_2.d.i with the context, the licence and h.g.b().absolutePath. If result.b() is true, it sets licensed and then invokes onReady. Otherwise it logs "授权失败" plus result.a() through g2.b_2.k. Nobody reading this can tell what any of those names mean. BeautyInitializer has the same pattern, so I'm moving both to BeautySdk.getInstance().checkLicense, isSuccess() and getMessage(), with Log.e tagged by class name. That keeps the two call sites consistent. I still need to confirm that these SDK methods match what i, b and a did before.

The path argument, h.g.b(), stays as it is. Its name is unclear too, but renaming it is a separate job. Two things must hold. On success, licensed is assigned before onReady, so the modules exist when the callback runs. On failure, neither happens and the same message text is logged. A test should check that onReady fires once with licensed set on success, and that on failure licensed stays false, no callback runs, and the error is logged.